In ReservationListActivity, two spots store a value in a local variable that is used exactly once and then assigned onward: the deep-link "type" query parameter and the pager adapter. This adds noise and lint warnings. The code should read directly, with no change in behaviour.

When the launching uri has query parameters, the activity reads `uri.getQueryParameter("type")` into a local `tab` and then copies it into `tabToBeSelected`. In `setUpViewPager`, it builds a `ReservationListPagerAdapter` from `supportFragmentManager`, the list, `isHomeServices` and `isFoodDelivery`, stores it in a local, and assigns it to the pager's `adapter`. Neither local is read anywhere else, so each can be inlined into its assignment. That leaves evaluation order and null handling as they are. A null "type" still reaches `tabToBeSelected` unchanged, and the guard on `queryParameterNames` stays the same.

I'm keeping this strictly local. I won't merge the two `findViewById<ViewPager>` lookups or otherwise restructure `setUpViewPager`, because that would go beyond a pure readability cleanup. No other files depend on these locals. Because behaviour should not change, the existing deep-link and tab-selection checks should keep passing: a uri with `type` still selects that tab, and the pager still gets its adapter.